Some app tests check the mock server's request log to show that a request was, or was not, made. The server's log lasts for the whole test run, so these checks also see traffic from earlier steps or earlier tests. A "no request was sent" check can fail because of an older, unrelated request, and a "request was sent" check can pass on stale entries. Each check should consider only the requests made by the action it is about. Separately, the dialog-message helper is copied in more than one test class and should exist once.

Today BalanceTest asserts against the whole of server().log(). In the empty-promo-code case it asserts that the log text has no "/promo/redeem". In the invalid-phone enquiry it asserts that there is no "/secured/payment". The log is never reset, so these assertions depend on what ran before. Another test that redeems a promo code or pays would break them, and that has nothing to do with the behaviour under test. The SettingsTest positive feedback checks and the NotificationsTest read-receipt wait have the same weakness in the opposite direction: they can be satisfied by an old entry.

I'd rather not add a way to clear the server log. Its lifetime is shared, and clearing it would be a change to infrastructure I haven't checked. A local mark is enough. I record server().log().size() just before the triggering click and compare only against the sublist from that index to the end. A small loggedSince(mark) helper holds the subList arithmetic. It goes in BalanceTest and also as a package-visible helper in SettingsTest, which NotificationsTest can reuse. In NotificationsTest the mark must be taken inside the loop for each push, before the splash activity starts. In SettingsTest's refusal test one mark covers both submissions. That is fine, because the blank-feedback submit must add no /user/feedback entry, and then the 400 must appear after it.

dialogMessage is duplicated in PaidServicesTest. I'll make the BalanceTest copy package-visible and have PaidServicesTest call it. The tests themselves are what must hold: negative checks still catch a request sent by the action, and positive checks no longer pass on leftovers from earlier tests.